The category-matching check in the terms-and-conditions click listener calls a helper named `j7.e_2.a`, which is unclear to anyone reading it. The project is moving its null-safe equality checks onto the standard Kotlin intrinsics so that every call site reads the same and is easy to follow. This check should follow.

The listener loops over `activity.termsAndConditionsList` and opens the first category whose `categoryId` equals `activity.selectedCategoryId`. It sets `fShowEditTextForAddCondition` on that entry and breaks. The comparison goes through `j7.e_2.a`, a name that says nothing about what it does. Judging by how it is used, it is probably a null-tolerant object equality check. Other classes such as `TermsAndConditions.equals`, `AssignedContact` and `GstSummary` are being switched to `kotlin.jvm.internal.Intrinsics.areEqual`, so this call site should move to the same helper rather than keep a one-off.

`Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I am assuming the old helper behaves the same way, but I still need to check that before trusting the swap. The change itself is just the import plus that single call. The loop, the first-match `break`, and the refresh that runs even when nothing matches all stay as they are. A test should pin down a few things: only the first matching category gets opened, no category is flagged when nothing matches, and a null `selectedCategoryId` behaves as it did before.